The widget guide page is moving to a Compose screen. That screen invokes the view state's click handlers directly, and the view model passes plain Kotlin method references for them. Today the state holder types its handlers as an app-specific dispatcher interface. That blocks both uses. The holder should accept and expose ordinary no-argument callbacks.

AppWidgetGuidePageViewState holds two fields, onClickAddWidget and onClickNotNow, typed as app.dispatch3.ActionDispatcher. Per its doc, equality and hashing depend on both. WidgetGuideViewModel builds the state from ::onClickAddWidget and ::onClickNotNow. The new Compose page calls state.onClickAddWidget.invoke() and state.onClickNotNow.invoke(). A Kotlin function reference compiles to Function0, so the fields and the constructor parameters should be kotlin.jvm.functions.Function0, and the ActionDispatcher import goes away. I'd rather do that than wrap each reference in an adapter. Nothing here needs the dispatcher's extra type, and the view-model-store provider and the factory class are also moving to Function0.

Equality and hashing delegate to the handler objects, so they should still work. That needs a look once the types change. The call site moves to positional arguments. A test should build the state from the view model and check that each handler runs the right method.